The game tests press buttons by calling performClick() on views straight from the tree. That passes even when a real user could not tap the button, for example when it is hidden, off-screen, or inside a closed swipe row. The "play again" step on the end screen in GamePlayJobsTest should go through a real tap, like the other games tests, so the test proves a user can actually reach it.

Right now GamePlayJobsTest waits for GameEndFragment's view, checks that endResult shows the win text, and then calls performClick() on tv_play_again. performClick() runs the listener no matter whether the view is visible, laid out or covered by something else. A broken end screen could therefore still pass. The other games tests are moving to AppHost.tap for the same reason, so I'll use it here as well. I'm assuming it taps the view the way a user would and fails if the view can't be reached, but I still need to check how it behaves.

I'll pass the view without a type argument to findViewById and let AppHost.tap's parameter type decide it. The awaits that follow stay as they are: a single "requested" Boxes game in the fixture, and the end fragment gone from the fragment manager. Together they check that the tap actually started a new game. If AppHost.tap refuses a button that isn't shown, this test will now also catch an end screen that hides play-again.